Rename the poorly named local variables and parameters in the NumberField widget so the code reads clearly. Right now the constructor takes a parameter called `_parent`, the paint routine uses a char array called `_c`, and `handleKey` takes its key code as a bare `i`. These names hide what the values are and don't match the rest of the code style, which makes the key-handling logic especially hard to follow. The widget must behave exactly as before; this is a readability cleanup only. The javadoc should stay in step with the new names.

NumberField currently uses three cryptic names. The constructor takes its owning FormCanvas as `_parent`, then assigns it to `screen`, uses it for the default width through `getWidth()`, and calls `markDirty(index)` on it. The drawing code stores `text.toString().toCharArray()` in a local `_c` and passes it to `graphics.drawChars`. `handleKey` takes its argument as `i`, and every branch tests `i`: the digit range check before `typeChar`, the `-8` backspace case, and the switch that starts with `-7` and forwards to `screen.onItemAction`. None of this is wrong, but `i` in particular reads like a loop index, and the leading underscores don't match the usual local naming.

I'll rename `_parent` to `parent`, `_c` to `chars`, and `i` to `keyCode`, and update the `@param` javadoc lines to match. I won't rename the fields `screen` or `text`, and I won't restructure the logic. For example, the `!= null` check on the result of `toCharArray()` always passes, and the width fallback compares `this.width` to zero. I'm leaving those as they are on purpose, so the change stays purely a rename and can be reviewed at a glance.

There are a few edge cases to check. In the constructor, `parent` must not collide with a field. The body already uses `this.width` and `this.posX` explicitly, and `screen` is the field that holds the parent. If Widget had a field named `parent`, the new parameter would shadow it. I need to look at the superclass, but the constructor only reads the parameter, so shadowing would not change its behaviour. I also have to make sure every use of `i` inside `handleKey` is renamed, including the `typeChar` call and the `switch` expression, and that no other local named `keyCode` exists in that method. The parameter name is not part of the method's signature, so overrides and callers don't need any change.

Nothing else in the project needs to change, since the names are all local. Tests should confirm that behaviour has not changed. Typing digits should append them while the length is under `maxLength`. Non-digit keys with non-negative codes should have no effect. Once `maxLength` is reached, every non-negative key should be ignored. `-8` should backspace, and `-7` should reach `onItemAction` with the arguments it gets today. A newly constructed field should take its default width from the parent and a height of 23.